The Retrofit client builds its base URL from a server address hard-coded in the source. It should instead use the server address configured in the app's resources, the same one Parse uses. That way a build or test pointed at another server sends REST calls there too.

Today RetrofitClient takes a literal server string, strips "/parse" so service paths resolve from the host root, and passes the result to Retrofit.Builder().baseUrl. Parse itself is configured elsewhere, so the two can point at different hosts. Any build or test that changes the server address still sends Retrofit traffic to the hard-coded host. I want the URL read from R.string.server_url. RetrofitClient is an object with no Context, so I'll get it through MobAppsApplication.instance. That instance is set in onCreate, which also calls Parse.initialize with the same string, and the R import comes from the com.motoapps.motorista.debug package.

The "/parse" strip stays the same. One edge case is a configured URL ending in "/parse/": the replace leaves a trailing "/", whereas ForgotPasswordActivity checks for "/parse/" first. I'll keep this code's existing behaviour and note it needs a look. The client must also not be built before Application.onCreate, or the lateinit read will throw. A test should point server_url at a local server and confirm Retrofit calls reach that host.